While a search is running, the results list can crash or show wrong rows. This happens because the list the adapter displays keeps growing from the background search while the UI reads it. Results should appear one by one without these inconsistencies, while the search stays in the background.

Today the search thread in SearchFileTask builds each FileItem2 and adds it to searchFragment.allResults. When edtSearch is empty it also adds it to results. Only then does it post a SearchResultRunnable to the UI thread, and only if the fragment's activity is non-null. The adapter reads those lists on the UI thread, so they change under it between notifyDataSetChanged and the layout pass. That is the classic RecyclerView inconsistency. I move both list mutations into the runOnUiThread lambda and then call SearchResultRunnable.run() in the same lambda. Each addition and its refresh now happen together on the main thread. The edtSearch check also moves there, which is where that view should be read anyway.

Making the lists synchronized would not help, because the adapter's view of the count would still drift. One consequence is that files found while getActivity() is null are no longer recorded at all. That seems acceptable for a detached fragment, but it should be stated. The comment in SearchResultRunnable about rows arriving should be updated to match. A test should check that allResults and results only change on the main looper.